The home flip screen and its sibling home fragments call Gson and the fragment transaction API through short, meaningless method names such as b, g, k and e, and they construct BackStackRecord directly. Both uses break against the published library APIs and are unreadable. The code should use the normal public Gson and FragmentManager calls so that it builds and can be maintained, with behaviour unchanged.

Today onCreateView in YLHomeFlipFragment reads the "feed" argument through YLGsonUtil.gson().b(...) and casts the result to YLHomeJSON.Feed. When the current child fragment changes, the class builds a BackStackRecord from the child FragmentManager, calls k(R.id.base, fragment) and then e(). BackStackRecord is an internal androidx class, so the public API should not be creating it, and the one-letter methods have no documented meaning. From context, b is probably Gson's fromJson, k probably replace and e probably commit. The sibling fragments use the same pattern: YLHomeThumbnailFragment, YLHomeVerticalFragment, YLHomeFlipAnimationFragment and YLPhotoFragment call b, g (probably toJson), and in one place .m() on a snackbar, which is probably show(). I am changing them all together so the project builds against the real APIs.

I am mapping each call one to one rather than restructuring anything. The transaction comes from childFragmentManager.beginTransaction(), then I call replace on R.id.base and a plain commit(). The existing comment says the switch is committed without adding to the back stack, and I am keeping it that way with no addToBackStack and no commitAllowingStateLoss. In YLPhotoFragment the raw field write f = 0 probably maps to setTransition(TRANSIT_NONE). A useful test checks that switching thumbnails replaces the child in R.id.base, that pressing back does not undo the switch, and that the feed JSON in the arguments still deserializes with its entries intact.